The player control interface used by the playback service and the screens has method names that say something other than what the methods do. `isPlaying` actually plays the previous track and `isPreparing` toggles pause. `getPosition` and `getDuration` change the volume, `resume` restarts the sleep timer, and `getCount` returns the playback position. The service has to carry comments warning readers about this, and new callers can easily pick the wrong method. Every method should be named for what it really does. Playback, volume, sleep-timer and seek behaviour should stay exactly as they are today.

The service implements the player control interface with names that have drifted far from their bodies. `isPlaying` calls `playAdjacent(false, false)`. `isPreparing` pauses or resumes, saves or clears the stored position, and returns the playing state. `isBuffering` resumes a paused player and schedules the focus retry. `stop` calls `reloadAndSeek`. `resume` cancels and re-arms the auto-sleep alarm. `previous` replays the current index. `getPosition` and `getDuration` step the volume up and down by 10. `seekToMs` and `setPositionMs` take a playlist id. `isLooping` is the real playing query, `getQueue` returns the current item, `getIndex` returns the duration, and `getCount` returns the position. The broadcast handler even has a comment that translates these names, which is a sign the names themselves are the problem.

I want to rename each method to match its behaviour. The new names are `playPrevious`, `togglePause`, `resumeIfPaused`, `applySpeed`, `restartSleepTimer`, `replayCurrent`, `raiseVolume`, `lowerVolume`, `stopPlaylist`, `refreshPlaylist`, `isPlaying`, `getCurrentItem`, `getDuration` and `getPosition`. The changes go in the interface, in the service, and in every caller. I considered the alternatives the code already hints at: keep the names and lean on comments, or add correctly named wrappers that delegate to the old methods. Comments are what we have now and they clearly aren't enough. Wrappers would leave two names for each action, and the misleading ones would stay callable. A straight rename is cleaner.

The dangerous part is that several new names reuse old ones with a different meaning. Today `isPlaying` means "play previous". After the rename it means "is something playing". `getPosition` goes from raising the volume to reading the position, and `getDuration` goes from lowering the volume to reading the duration. So a call site I forget won't fail to compile. It will silently do something else. I can't rely on the compiler here. I have to go through every use of the interface across the project, including the play screen, the play menu, and probably other implementers or callers I still need to look at. I also need to map each call by its old meaning, not by the spelling it happens to share with a new name.

Inside the service, several call sites need the new names. `release()` should call `isPlaying` and `togglePause`. The focus-loss handler checks `isPlaying`, and the call-state listener calls `resumeIfPaused`. Track start, `seekTo` and `togglePause` call `restartSleepTimer`. The 15-second skip logic, the position save on pause, and the last-position bookkeeping use `getPosition`. The intent actions for switching play state and quick start map to `togglePause`. Comments that mention the old names also need updating: the note in `cancelAutoSleep` about matching the sleep timer's intent, the seek-pending note, and the repeat-point note in the play screen. The broadcast extra key "CMD_PARMA" and the command strings are part of what outside senders use, so those stay exactly as they are.

A few edge cases are worth checking once the names are honest. First, while a seek is pending, `getPosition` reports the seek target instead of the player's actual position. That is unchanged, and callers that read it right after `seekTo` depend on it. Second, the volume methods have asymmetric bounds. `lowerVolume` only acts when the volume is above 10 and at most 100. `raiseVolume` only acts when the volume is at least 0 and below 100. Third, the first repeat point in the play screen is now visibly seeded from the duration. The rename makes that readable but doesn't change it.

Tests should confirm that behaviour is identical under the new names. `togglePause` should pause a playing player, save the position under the item label, and return false. On a paused player it should resume, clear the saved position, and return true. `resumeIfPaused` should do nothing unless the player is paused. `getPosition` should return the seek target while `seeking` is set. `raiseVolume` and `lowerVolume` should stop at their bounds. Finally, each broadcast command string should still reach the matching action.